The branch screen has two form behaviors that don't track what the user sees. Once Pacientes is filled in from the Exámenes amount, later keystrokes in Exámenes never update it. That happens even though the user never touched Pacientes. Also, after tapping the star to make a doctor the sede's default, the label doesn't update right away. The suggested patient count should keep following the amount until the user types their own. The star should show what its click just stored, both when setting and when clearing the default. Tests should pin both behaviors down.

Today the Exámenes onValueChange only suggests a patient count (one per 50, truncated) while cantPacientesText is blank. Typing "275" one character at a time fills Pacientes after the first digit, and from then on the field is no longer blank, so it stays stuck at whatever the first keystroke produced instead of reaching 5. I need to remember whether Pacientes currently holds only the suggestion. A flag in BranchScreen does this: the suggestion is applied when the field is blank or the flag is set. The flag is reset when a liquidación is loaded for editing, and it probably has to be cleared wherever the Pacientes field's own onValueChange runs, so a typed count stays. The star problem is similar. esPredeterminado reads preferences directly during composition, and writing to SharedPreferences doesn't trigger recomposition. So I keep the stored default in state keyed on doctorNombre and re-read it in the click handler after the edit.

The tests extend the existing default-doctor test with a second tap that sets "Dra. Vega" back and checks that "⭐ Predeterminado" appears. A new test types 275 digit by digit and expects Pacientes to read 5. It then clears Pacientes, types 4 by hand, adds a 0 to Exámenes, and asserts that 4 survives. That test needs the hasText and assert imports.